Several archive row presenters and their layouts do not build against the shared archive item view model. They bind to a row icon, title and date visibility, a click handler and a resource provider that the base class either hides or lacks, and the Expense manager expense row needs to override metadata binding from outside the class hierarchy's protected scope. The base row model should expose what these rows read, so every archive row compiles, shows its title, date and icon, and hands the tapped document to the list's listener.

Today `ArchiveItemViewModel` keeps `icon` private and `bindMetadata` protected. It has only one `visibility` field and no date visibility. Its resource provider is reachable only as `appContext`, and the only way to pass the bound document on is `publishMetadata`. The presenters for the different row layouts (the severa, galnolix, melvidor and zennera rows and the new expense row) each read their own names: `titleVisibility`, `dateVisibility`, `icon`, `resourceManager` or `resourceProvider`, and `onItemClick` or `onItemClicked`. I could rename things in every layout, but these layouts differ on purpose. So I add aliases in the base class instead. The aliases are getters over the existing state rather than new fields: `titleVisibility` returns the same `visibility` instance, so one `set` updates both names. Both resource names return `appContext`, so the constructor stays the same. A small `drawable` extension gives presenters a short way to call `getDrawable`.

`dateVisibility` starts as VISIBLE and never changes. That is correct because `bindMetadata` always formats the date. I make `bindMetadata` public open. Any subclass that overrides it as protected then fails to compile, so the overrides still need a look. Both click handlers just call `publishMetadata`, and that throws UninitializedPropertyAccessException if a tap arrives before binding. A test should bind an `InvoiceData`, click, and check that `metadataLiveData` holds it. It should also check that `titleVisibility` is the same object as `visibility`, and that the date row stays visible.